The widget background picker's resolver no longer compiles. Several helpers it relies on have been renamed or moved during a wider reorganisation of the shared utilities: theme colour lookup, the container activity intent factory, file URI creation, the crop request and intent builders, crop result reading, and the account/session generation check. Users can't pick, crop or remove a widget background until it builds again. The resolver should be brought in line with the current helper APIs. Picking from the album or Bing, cropping, saving, removing and stale-result cleanup should all behave exactly as they do now.

The resolver drives the whole widget background flow. `bindView` styles the album and Bing buttons from the theme's primary colour. It wires the remove button, sets the status text and dims the controls while busy. `start` launches either the container activity in Bing-pick mode or a content picker. The result handler copies the image, starts a crop and saves the cropped file. The save only happens if a long chain of ownership checks still holds. Every one of these steps calls into shared helpers. Those helpers have been reorganised across the project, so the old names no longer resolve. The neighbouring widget code shows the same churn: packages have moved, and named arguments have given way to positional ones because parameter names changed.

So this is mostly a matter of pointing each call at its current home. The primary colour now comes through the `ThemeManager` instance. The container intent comes from `createIntentWithExtras`. The file URI comes from `FileHelper.getFileUri`. Crop results are read through `AppUtils.getCropResult`. The crop request and intent come from `WoodUtils.createCropRequest` and the `createCropIntent` extension, which I call inside `WoodUtils.run` so the extension is in scope. I'd rather adapt the call sites than add forwarding shims under the old names. Shims would keep two spellings alive and hide whether the resolver really uses the current APIs.

The generation check in the save step needs the most care. `start` already snapshots `AccountCache.getVersion()` into `ownerGeneration`, and `isCurrent` compares against that snapshot. The save step currently asks `WidgetSession.isCurrentGeneration(selectedGeneration)`. Switching it to `AccountCache.matchesVersion(selectedGeneration)` makes the final check use the same counter the snapshot came from. That seems consistent. Still, I need to confirm that `selectedGeneration` is captured from `AccountCache` and not from some separate session counter. Otherwise the check could wrongly pass or always fail.

The `findViewById` calls for the remove button, the status text and the dimmed controls get explicit `!!`. As I read it, these currently lean on platform-typed results, so a missing view would already fail at the call. Making the non-null assumption explicit keeps that behaviour and satisfies stricter nullability in the current signatures. The `button` helper is different: it deliberately tolerates a missing view with `?: return`, and that stays as it is.

Edge cases are mostly about preserving what already works. When a stale crop result arrives, the resolver still deletes the Bing cache file. It also deletes the crop output, but only when the result URI has the `file` scheme. A failed or null crop result still clears pending state and shows `woodbox_crop_failed`. The crop options are untouched apart from where the builder comes from: output URI, JPEG format, quality 92, aspect ratio and title. I should check that `createCropRequest` returns an object exposing `options` and `setAspectRatio` in the same shape. I should also check that `getCropResult` still yields `resultUri` and `error`.

A test should pin down the observable flow. Cropping a picked image should lead to a saved binding when the account version is unchanged. It should lead to no save when the version changes between pick and save. A stale crop result should leave no cached files behind. The status text should switch between the processing, set and none strings, and the remove button should show only when a background exists. A build check against the reorganised helpers is the other essential guard.